The Components class still exposes one-letter methods (E, q, w) that only forward to CategoryDot, ListRow and SectionCard. Screens call these cryptic names, so the code is hard to read and search. Every caller should use the descriptive names directly, and the single-letter entry points should go away, without changing what any screen renders.

Right now Components.E passes all its arguments straight to CategoryDot, q to ListRow, and w to SectionCard. The parameter lists are identical and the changed/defaults flags go through untouched. So the short names carry no behaviour of their own. They just hide intent at call sites like the settings section cards, the settings rows with confirm-delete actions, and the category dot in ComposableSlot. I'll point those callers at the real methods and delete the three aliases. The same cleanup is under way in MathUtils for O and I.

I'm keeping the other descriptive aliases, such as settingsItem and section. They are readable, and other code probably still calls them. That needs a check before anyone removes them. The main risk is a leftover caller of E, q or w somewhere else in the project. Compilation will catch that, so I'll search all modules and fix every hit. Because each alias was a pure forwarder, behaviour stays the same. A test should pin down that settings sections and rows, and the category dot for a null category (the "tag" id), still render as before.